When a level is finished again after its skip flag is already false, the coins awarded in the timer's onFinish are shown on screen but never saved. The Coin_plus edit is lost, so the player's balance resets. Coin rewards should persist every time they are granted, whatever the skip flag's state.

In onFinish, the coin block formats the sum into the coin view and puts the displayed text under "Coin_plus" on the shared editor. The only apply() comes later, inside the branch guarded by the "skip_Lev_Number_" flag for this level, which defaults to true. The first time through, that branch runs and commits everything, coins included. Once the branch has set the flag to false, later runs skip it, and the queued coin edits are never applied. The comments even say so. The level keys are unaffected because KeyBuilder.saveKey applies them on its own.

The fix is to call apply() right after the Coin_plus write, inside the coin block. I keep the apply() in the skip branch so the Last_Level_Number, flag and Sheet_number edits still commit. Calling apply() on the same editor twice is probably harmless. I could instead move the single apply() below the skip branch, but committing coins where they are written keeps the two concerns separate. The same pattern repeats across the sibling timers, so each one gets the same change, and the stale comments go. A test should finish a level whose skip flag is already false and check that Coin_plus is persisted.